Horizontal drag-to-seek on the video doesn't add up. Each step is applied to the position from when the finger went down, so a long drag only ever moves by the last small step. A tap with no real drag seeks to a leftover value from an earlier gesture. A cancelled touch leaves the seek gesture stuck and never seeks. Seeking should follow the whole drag and always finish cleanly.

Right now `onDrag` measures `delta` from `lastDragX`, which moves forward after every applied step, but it passes that delta to `listener.configure` together with `startPosition`, the value captured in `onPress`. So the steps never build on each other: `newPosition` ends up as the press position plus only the last increment. `onPress` also never resets `newPosition`, so a press and release with no step reaching the 0.01 threshold makes `onRelease` seek to whatever the previous gesture left behind. I could instead measure the delta from the press X and keep passing `startPosition`, but the step-wise `lastDragX` bookkeeping is already there, so the smaller fix is to chain: set `newPosition = startPosition` on press and feed `newPosition` back into `configure`.

The other gap is `ACTION_CANCEL`. It only cancels `tapDetector` and leaves `activeListener` set. The comment on `activeListener` says that while it is set, no other gesture is offered moves, so a cancelled drag blocks everything after it and never seeks. On cancel I'll call `onRelease` on the active listener, clear it, and update that comment to match. Tests should check that several drag steps add up, that a press then release with no step seeks to the press position, and that after a cancel the seek happens and the next gesture gets moves again.